Several small defects in the main fragment add up to visible bugs and resource waste. The scroll-to-section helpers do nothing when tapped. The Japanese prompt tag shows a stray trailing quote mark. Loading the top webp image opens asset streams that are never closed. The fragment's Realm instance is never released when its view goes away. The data fetch meant to be a plain GET also writes an empty body. I want the scrolls to actually animate, the Japanese text to be clean, and the streams and database handle released. The GET should behave as a real GET with no request body.

The scroll helpers, scrollMid1 through scrollMid5 and the one before them that goes back to the top, each work out a target scrollY and build an ObjectAnimator on scrollView with a 500 ms duration. None of them ever calls start() on it. The animator is set up and then dropped, so tapping a section header does nothing. The fix is to start each animator right after its duration is set. I keep the existing target arithmetic from topLayout.getBottom() and the sub_title tops, minus 40 * scale. I could replace the animators with smoothScrollTo, but that would change the timing and touch more than needed.

In the Japanese branch of the tag1 text, the literal ends with an escaped double quote after "してみてください". The Korean and English branches have nothing like it. That looks like a typo, and it shows up on screen as a stray quote. I remove just that character and leave the "@@" and "@#" markers alone, since other code probably parses them.

For the top image, the code calls webp.createInputStream() twice: once to decode the Drawable and again only to log it. Neither stream is closed, and neither is the AssetFileDescriptor from getAssetFileDescriptor. I will open the stream once, keep it in a local declared before the try, and use that same reference for both the decode and the log line. A finally block then closes the stream and the descriptor, each guarded against null. The null checks matter because webp may be null, or createInputStream may throw before the stream is assigned. The close calls can throw IOException, so they get their own try/catch that only logs. That fits the existing comment that a failure here is only logged and top_image is still made visible afterwards. That visibility switch stays outside the try, so the image view still flips even when decoding fails. Closing the stream after Drawable.createFromStream returns is fine, because the drawable is fully decoded by then.

The fragment holds a realm field, which is probably opened during view creation, but nothing closes it. I will override onDestroyView, call super, and close realm if it is non-null. One thing still needs checking: whether the realm is reopened in onCreateView every time. If it is opened once elsewhere, for example in onCreate, then closing it here would break the fragment when it returns from the back stack. I also need to check that no callbacks or async tasks touch realm after the view is destroyed.

The network task sets the request method to "GET" but also calls setDoOutput(true) and then writes an empty buffer's bytes to getOutputStream(). With HttpURLConnection, enabling output on a GET probably turns the request into a POST or fails, depending on the implementation. Either way the server does not get the plain GET it expects. I will drop setDoOutput, the output stream and the write/flush/close. setDoInput, the caches flag, the Keep-Alive header and the response-reading BufferedReader stay as they are. The strJSON and jsonBytes locals become unused. The OutputStream import may still be needed elsewhere in the file, so I will check before touching it.

For tests, an instrumented check should confirm that calling each scrollMid method changes scrollView's scrollY after the animation runs. A locale test under "ja" should confirm that tag1 has no quote character. A lifecycle test should confirm that realm.isClosed() is true after onDestroyView. Against a mock server, the fetch should arrive as a GET with no body.